When a flow run hands a custom operation to the client and the client reports back through the callback, the paused run never continues. The client only gets told the wait is done. A flow that forwards an action should pick up from where it stopped once the client has finished.

Today `HandlerFactory.callback(ForwardMessage)` looks up the session's `Context` in `FlowCacheData` and calls `PushMsgService.pushWaitingDone`. Nothing in that path gets back to a flow run that paused to wait for the forwarded action, so a run that stops at such a node stays stuck. The runner is already tracking whether a session's run is waiting on a forward, and it can continue it from its next node. So the simplest fix is to let the callback ask the runner first, passing the chat session id and the message's flow id. If a matching waiting run is found and resumed, the callback returns. Otherwise it falls through to the existing waiting-done push, so sessions with no paused run behave as they did.

There are edge cases. The session id may be null. No run may be waiting. The waiting run may belong to a different flow. I want each of these to return false, so the old push still happens. A test should pin two things. First, a run that waits on a forward resumes after `callback` and no waiting-done message is pushed. Second, a callback carrying a different flow id leaves the run waiting.